The GameView class has small bits of clutter that make the code harder to read. ChunksInsert wraps a boolean expression in a redundant ternary. The drawing routine creates a Paint object that is never used. The two touch-release paths copy mTargetPiece into a throwaway local before passing it on. The cleanup should leave behaviour exactly as it is, so the fit check, the drawing, and the swap of pieces on release all still work the same.

ChunksInsert already builds a boolean from four comparisons (mAL <= mNAL, mAR <= mNAR, mAT <= mNAT, mAB <= mNAB). Putting it through "? true : false" adds nothing, so I'll return the conjunction directly. In the drawing block, a second Paint called paint2 is created and given a stroke width of 2. Nothing in that block appears to read it, and each frame it allocates an object for no reason. I still need to search the rest of the method to confirm paint2 is unused before I delete it.

Both release handlers follow the same pattern. They copy mTargetPiece into a local tp, bounds-check mTargetPiece against mArrayOfPuzzles.length, and then call exchangeChunks with tp. The local would only matter if mTargetPiece could change between the copy and the call, for example through ChunksInsert or a concurrent writer. The copy is taken after ChunksInsert has already returned, and only the bounds check, which reads mTargetPiece without writing it, runs between the copy and the call, so passing mTargetPiece directly is equivalent. Making it directly is also clearer, because the value that gets checked is the value that gets used. I'll edit both handlers the same way so they stay in sync.

A test only needs to show that behaviour is unchanged. It should check that the fit result matches at edge slots such as column 0, and that a drop on a valid target still swaps the pieces.